The location-permission result handler on the organization sign-in screen checks the first grant result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should name Android's granted constant directly, and its behaviour should stay exactly as it is.

In SignInOrganizationActivity the permission callback first works out noResults, which stays true for an empty result array. It calls submitDomain only when noResults is false and grantResults[0] equals 0. In every other case it shows "You need to accept location permissions". The literal 0 happens to be Android's granted value, but nothing in the expression says so, and the comment carries the meaning instead. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The same cleanup is being done across the app: request flags, toast lengths, layout orientations and menu ids all get their named constants. That includes the matching grant check in PreSignInOrganizationActivity, so both handlers end up reading the same way. The constant's value is still 0, so behaviour does not change. An empty array still short-circuits before any indexing, and a denied result still shows the message. I'll reword the comment so it no longer leans on the magic number.

A test should cover three cases: a granted first result calls submitDomain, a denied result shows the message, and an empty array shows the message without throwing.